Several Android adapters and fragments cast values to View even though they are already Views, for example the result of findViewById for the colour strip row element. The cast is redundant and triggers lint/IDE warnings. Clean these up across the codebase without changing behaviour.

In EventCorporateDetailMeetingAdapter's row setup, lViewColor is assigned from rowView.findViewById(R.id.ViewColor) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in sibling classes. EventClientDetailMeetingAdapter casts findViewById to View. Research_Listing_Adapter casts convertView, which is already a View. The fragments cast the result of inflater.inflate.

I only remove casts whose target type matches the declared return type. The (TextView) and (ImageView) casts stay, because they narrow the type and are still needed. There is no edge case: dropping an identity upcast cannot change which object is referenced or cause a ClassCastException. A compile is enough to verify the change. Any dedicated test would just check that the rows still render as before. Other files probably have the same pattern and still need a look.